Building AppModule_ProvidesRemoveOldAccountsJobFactory for its own binding is error-prone today. Callers must pass twelve raw providers plus a bare classId, and a wrong order still compiles but fails at get(). Wanted is one clear entry point for the class's own binding, matching the sibling factories.

Right now the factory has only a constructor. It takes twelve untyped Provider slots plus an int classId that picks which case runs. Its own binding builds a RemoveAccountTask from the DAO list, appDatabase and accountGeneral. That construction is the RemoveAccountTask one, and I'm assuming it is the classId 0 case, as in the sibling factories. Nothing stops a caller from passing the wrong id. Order is also a risk, because the cases cast by slot position and a mismatch only shows up as a ClassCastException on the first get(). The other AppModule and NetModule factories are getting a static create that fixes classId to 0. I'll do the same here so callers of the own binding stop handling the magic number.

The parameter order of create must match the constructor's slot order exactly. That runs accountGeneral, appDatabase, then the DAOs down to workOrderDao, so create forwards them unchanged. I'll keep the constructor public for any other classId users. Call sites in the component that pass 0 explicitly should probably move to create, and that still needs a look. A test should build through create with real providers and check that get() returns a RemoveAccountTask without a cast failure.